PopupMenu uses ModalBottomSheet and rememberModalBottomSheetState, which Material3 marks as experimental. The file should acknowledge that so it compiles cleanly without opt-in errors or warnings, ideally without forcing every caller of PopupMenu to opt in too.

PopupMenu is a @Composable that draws nothing while `show` is false and otherwise presents a ModalBottomSheet. ModalBottomSheet and rememberModalBottomSheetState are annotated with ExperimentalMaterial3Api in the Material3 version we probably depend on. Without an opt-in at the use site the compiler complains, and whether that is an error or a warning depends on how the Material3 version marks the API. The fix is to annotate PopupMenu with @OptIn(ExperimentalMaterial3Api::class) and import the annotation.

I use @OptIn rather than marking the function itself @ExperimentalMaterial3Api. The latter would push the requirement onto every caller, which the function's public API does not need. A module-wide compiler flag is the other option, but it would hide every experimental usage everywhere. The other changed files probably get similar annotations for their own sheet or experimental usages, so they still need a look. No runtime behaviour changes. A clean build with no opt-in diagnostics is the check.